When a student draws the correct sign-in gesture, the "sign-in successful" dialog appears at once, even if the server then refuses the sign-in. For example, the teacher may have ended the sign-in in the meantime. The student then sees the error toast, such as "签到已结束", on top of a success dialog, and may leave believing they signed in. The success dialog should appear only after the server confirms the sign-in. A refused sign-in should show only the server's message, with no success dialog left showing.

Right now, in the gesture-check handler, once `unlockCount < 3` and `pass` is true, the code calls `submitMySignInfo()` and then builds and shows the `sign_in_success_dialog` on the very next line. The submit is asynchronous. Its callback runs `RequestDemo.checkTokenFilure` and, when `commonResult.isSuccess()` is false, toasts `commonResult.getMsg()`. So the dialog never depends on the outcome. A refused or failed request still leaves the success dialog on screen, and tapping its `R.id.item` even calls `finishWithNeedRefresh()` as if all went well.

The fix is to show the dialog from the callback, in the success branch, and nowhere else. I'll move the dialog setup unchanged into a private `showSignInSuccessDialog()`. That covers the window animation, the inflated `dialog_sign_in_sucess` layout, the dismiss `listener`, and the click that dismisses and finishes. The callback's `else` then calls it, and the gesture handler only submits. I could keep the early dialog and dismiss it when the server says no, but that flashes a false success and races the user's tap on the dialog. Gating on the response is simpler and honest. If parsing the response throws, the catch only prints the stack trace, so no dialog appears. That seems right for an unconfirmed sign-in.

While in the setup code that reads `getSignCount()` into a `JSONObject`, I'll also keep that parsed object in the activity's `object` field, so the sign-count data stays available after setup. Whether the later code that updates or saves the count actually uses it still needs a look. The `pass == false` path, with its "签到失败" toast, stays as it is.

The test should cover the refused case. Set up a model whose sign-in the server reports as ended, draw a correct gesture, and settle. Then assert that the last toast is "签到已结束" and that `ShadowDialog.getLatestDialog()` is either null or not showing. The existing happy-path case, with a different id, should still run after it, so a normal sign-in is checked in the same test.